In the number input dialog, tapping the minus and plus buttons next to the field does nothing. Users should be able to step the quantity down or up by one without typing. The value should not go below 1 or above the dialog's maximum, and listeners should hear about each step.

The onClick switch in NumberInputDialog handles the confirm button, which calls actionListener.onConfirm(). It has no cases for R.id.numSub or R.id.numAdd, so those buttons are dead. I am adding both cases. Each reads the current text, and numSub writes value - 1 only when value > 1. numAdd writes value + 1 only when value < maxValue. After a successful step each calls actionListener.onSubtract() or onAdd(), guarded by a null check the same way the confirm case is. When a bound blocks the step, nothing is written and no callback fires. That keeps listeners from seeing steps that did not happen.

Users can type into the field, so the text may be empty or not numeric. I parse through a small helper that trims the text and returns 0 when parsing fails. With 0, minus does nothing and plus moves to 1. A test should cover both bounds, an empty field, and that each callback fires only on a real change. I still need to check that maxValue is set before these buttons can be tapped, that the listener interface declares onSubtract and onAdd, and that both buttons are registered with this click listener.